The read-modify-write path in BtDevice uses nested callback lambdas whose parameters are named characteristic2, characteristic3, tag2 and success2. It is hard to tell which value comes from the read and which from the write. I want the parameters renamed so each one says which step it belongs to, with no change in behaviour.

In this method the read callback receives a characteristic and passes it on to writeCharacteristicEncrypted or writeCharacteristic. Inside that callback sits the write callback, whose parameters only differ from the outer ones by a numeric suffix. The inner lambda cannot reuse tag, success or the characteristic name, because it is nested inside a lambda that already declares them, so numbered names were the easy way out. Now anyone reading "if (success2)" has to count scopes to see that it means the write result and not the read result. A misplaced success where success2 was meant would compile fine and quietly report the wrong outcome.

I'll name the read lambda's characteristic characteristicRead. In the write lambda I'll use writeTag, characteristicWritten and writeSuccess. Both checks of the write result, the one that gates additionalAction and the one that picks the ACTION_STATE passed to callback.onActionDone, switch to writeSuccess. The two write calls take characteristicRead. Renaming the outer tag and success as well would give the clearest symmetry, but it touches more of the method. The inner names are what caused the confusion, so I'm leaving the outer ones as they are. These are lambda parameters only, so nothing outside the method changes. No new test is needed. The existing behaviour should stay the same: additionalAction runs only after a successful write, and the callback reports OK or DEVICE_ERROR based on the write result.